The Hilt fragment base classes, FavoritesFragmentBase among them, are written against short, unclear identifiers: an interface f.a.b.b_2, a component manager type f.a.a.c.c.f_2, and helpers e.d.a.b.a.c and e.d.a.b.a.q. Nobody can tell what these refer to, and they make the injection code hard to read and hard to check against the Hilt runtime. I want these base classes to use the real Hilt runtime API by its proper names, keeping the same behavior. That way the injection, attach check and view model factory code can be read, maintained and built against the library directly.

Right now FavoritesFragmentBase implements f.a.b.b_2 and keeps a volatile f.a.a.c.c.f_2 as its component manager. It builds that manager lazily inside d() using double-checked locking on componentLock, then returns componentManager.d(). In onAttach it calls e.d.a.b.a.c with the condition that the wrapper is null or f.a.a.c.c.f_2.b(wrapper) is the activity, plus the "retained" message. The view model factory is wrapped by e.d.a.b.a.q. Reading the call sites, these match Hilt's GeneratedComponentManager, FragmentComponentManager, its findActivity helper, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The shapes line up: an Object-returning component accessor, a constructor that takes the fragment, a static lookup from a context to an activity, a boolean-plus-message check, and a factory that takes the fragment and the default factory.

So I'll replace the unclear names with those types and add the dagger.hilt imports next to the existing ViewComponentManager import. The base class will implement GeneratedComponentManager<Object>. The field becomes FragmentComponentManager. The overridden d() becomes generatedComponent(), and the inner call follows it. Because d() is an interface method, renaming it alone would not compile, so the interface, the override and every caller have to change together. The cast in inject() to FavoritesFragmentInjector now calls generatedComponent(). I'm keeping the double-checked locking, the injected flag and the onAttach check exactly as they are. The point is clearer names with no change in behavior.

The same pattern shows up in HiltAnimeFragmentBase, HiltBaseFragment and AnimeDetailFragmentBase, and probably in other Hilt base classes as well. All of them need the same treatment in the same pass, so nothing is left pointing at the old interface or its d() method. I still need to search the project for any remaining references to f.a.b.b_2, f.a.a.c.c.f_2 or the e.d.a.b.a helpers, including any callers of d() outside these classes.

For testing, the main evidence is a clean compile against the Hilt runtime. Beyond that, a test should confirm that attaching the fragment injects it exactly once. It should also confirm that generatedComponent() returns the same component when called repeatedly. Finally, it should check that reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.